If a member-info answer arrives after the VIP detail screen has been left, the app can crash when that answer is handled. A late answer for a closed screen should be dropped quietly, whether it is already queued or arrives after the screen is destroyed.

In onDestroy, VipDetailActivity clears the dynamically added function rows and nulls the context, so the context guards in initData and showAccountInfo skip later work. setVipZunXiangFunctionArea still calls removeAllViews on llFuctionListVipZunXiang without a null check, although it already checks llFuctionListVipFree and rlFuctionListVipFree. The answer from onGetVipUserFinish probably reaches that method through vipDetailHandler. So a message posted before destroy, or one posted by a late callback, can run against a torn-down screen and throw.

I plan two fixes. onDestroy calls vipDetailHandler.removeCallbacksAndMessages(null), which drops anything already queued. setVipZunXiangFunctionArea gets a null guard to match the neighbouring checks. Clearing the queue alone is not enough, because a callback that arrives after onDestroy can still post a new message. A null check alone would leave stale work running on a dead screen. Other paths reached from the handler may still dereference views that onDestroy touches, and I need to check them. The test builds the activity, destroys it, then calls onGetVipUserFinish with a valid VipUser. It idles the main looper and expects no exception.